In the dashboard settings tab, the two horizontal rows that hold the preset view options are named presetOptionsLayout1 and presetOptionsLayout2. The numeric suffixes say nothing about which row is which or what each holds. This makes the layout code, including the flex-grow tweak for the "All" preset, harder to read and maintain. The variables should have descriptive names that reflect the rows' positions. Rendered behaviour must stay exactly the same.

Right now the constructor builds two HorizontalLayouts for presets. Each is sized full and gets the "presets" class name. The first expands presetDefault, presetOutgoing and presetIncoming, and the second expands presetMonitored, presetSimple and presetAll. The second then gets setFlexGrow(2, presetAll), and both are added to the tab. It works, but the names presetOptionsLayout1 and presetOptionsLayout2 only encode creation order. Anyone reading the flex-grow line has to scroll back to work out which row contains "All".

I'm renaming them to topPresetsLayout and bottomPresetsLayout, because the layouts are added in that order and render as the top and bottom rows. I considered naming them by content instead, but the grouping (default/outgoing/incoming versus monitored/simple/all) has no obvious single label. Position is stable and easy to read. Splitting the setup into a helper method would also cut the duplicated three-line setup, but that's a larger change than the naming problem calls for.

This is purely local. Both variables are declared and used only inside this block, so nothing else in the class or project needs to change. The comment about the "All" preset's flex grow stays accurate as written. No behaviour changes: same components, same order, same class names, same flex grow. No new test is warranted, though any existing UI test of the settings tab should still pass unchanged.